The music appraisal screens no longer build against the rest of the project. The server-call helpers for unlock info, module unlock and the two download-count posts now hand back their response in a different shape, but these callers still store it in a String before passing it to the data handler. The event posted after a successful download count also uses an unclear call form instead of the event bus's normal default-instance post. I want these callers brought in line so the unlock status, unlock action and download counting keep working as before, and the "download counted" event still fires.

In the appraise code, each background task calls a static helper on AppCallPost: ModuleUnlock, GetUnlockInfoSound, PostForDownV2Sound or PostForRealDownV2Sound. It keeps the reply in a String local, then passes it to DataHandle.appCallPost together with a TypeToken type, and reads the parsed value back through getResult. The count task then posts event 224 with the item's index through EventBus.a().d(...) when the count is greater than zero. What changes is the contract of those helpers: they now return an Object[] instead of a String. A String local no longer compiles. DataHandle.appCallPost probably gets an overload or a new signature that takes the array, and I still need to check that.

The smallest fix is to retype the local as Object[] and pass it to appCallPost unchanged. I prefer that to unpacking the array here, for example pulling out a string element and keeping the old String path. Unpacking would repeat knowledge of the array layout in every caller, and MusicAppraiseActivity makes the same two calls, GetUnlockInfoSound and ModuleUnlock, so it needs the identical retyping. Keeping the handling inside DataHandle leaves one place that interprets the reply. The event call becomes EventBus.getDefault().post(...), which is the bus's ordinary default-instance post. The adapter in DownLoadAdapter moves to the same form for event 50.

The behaviour around these calls stays as it is. PostForDownV2Sound and PostForRealDownV2Sound still send 0 when the index is negative. getChannel still returns the possibly-null mChannel if init has not run. A null count still throws on unboxing, and the surrounding catch still handles it. The event fires only when the count is strictly positive. The real-download task still has no onPostExecute, so its result stays unused. I am not changing any of that here.

A test should check three things for each task: that a reply from the helper in the new shape is parsed into the expected Boolean, DtoUnLockResult or Integer; that event 224 carries the item position only for a positive count; and that a failed or empty reply leaves the defaults (false, an empty DtoUnLockResult, Integer.MIN_VALUE) in place, as it does now.